Null checks in this handler and across the codebase go through several local helper classes that all take the description string first and the checked value second. That order is the reverse of the standard Kotlin runtime's Intrinsics class, which makes the calls easy to misread and keeps us tied to ad-hoc copies. I want every argument and expression null check to use kotlin.jvm.internal.Intrinsics with its real value-then-name order. Nothing should change when values are non-null, and a null should still fail at the same point, naming the same parameter or expression.

AccountActionHandler is a function-reference dispatcher keyed on a case number. Most branches cast `obj` to an event type, check it with `Intrinsics.checkNotNullParameter("p0", event)`, and then launch a handler on the receiver view model's scope. Case 12 also calls `checkNotNullExpressionValue("substring(...)", ...)` on each substring while parsing the "Basic " auth header. Case 16 checks a banner with the `"<this>"` label. All of these resolve to a class imported as `internal.Intrinsics`. From the call sites, that class probably takes the label first and the value second.

The real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, takes the object first and the name second. The other files moving with this one show the same pattern. Some use short unclear names like `hf.l_2.e` and `.d`, others use `app.jvm.Intrinsics`, `checks.Intrinsics` or `lang.Intrinsics`, and all of them put the string first. Having several copies of one helper, each with a reversed order, is the problem. A reader who knows Kotlin's convention will misread every call, and a new call written the "normal" way against a local copy would check a string literal and silently skip the real null check.

One option is to keep the local classes and just flip their parameter order. I would rather drop them for the standard class. It removes the duplication, and it makes the call sites match the runtime that Kotlin-compiled code already uses. This file then uses the same spelling as the rest of the codebase. It does depend on the Kotlin standard library being on this module's classpath. That probably holds, since the code already uses `Unit.INSTANCE` and `Function1`, but I'll confirm it in the build setup. Once every caller has moved, I need to check whether `internal.Intrinsics` and its siblings are still referenced anywhere. If not, they can go.

For this file the edit is mechanical. I swap the import, then reverse the arguments in each `checkNotNullParameter` and `checkNotNullExpressionValue` call. The labels stay exactly the same: `"p0"`, `"<this>"`, `"substring(...)"`. Case 15 and case 16 pass the cast expression directly, as in `(HtmlContent) obj`, and that cast moves into the first slot unchanged. The cast still runs before the check, so a wrong type still gives a ClassCastException. The rest of each branch, including the scope lookup, the `ExecutionLauncher.launch` calls and the Basic-auth parsing, is not touched.

The order of the checks matters in a few places. In case 12 the check on `pageCallback` still runs before `transitWebViewModel.getClass()`. In case 29 the check on `onboardingAction` still runs before the `instanceof OpenPasswordLogin` dispatch. I also need to be sure no call site is left half-converted, with the new import but old argument order. With the standard signature typed as Object and String, a swapped call may still compile whenever the value is itself a String, as the substrings in case 12 are. The compiler won't catch those, so I'll check them by reading.

A test should cover the unchanged paths: valid events still launch their handlers, and the Basic-auth parser still yields the same user and password pair. It should also pin down the failure path. Invoking a representative case, such as 2 or 13, with a null argument should throw the runtime's NullPointerException-style failure naming "p0". That confirms the value, not the label, is the thing being checked.